DialogSectionContent's invoke still has a branch for $$delegateId 0 that replays com.bumptech.glide.e.p, but no constructor ever sets that id. The unreachable branch makes readers think the Object fields can hold PaddingValues, ImageSize and Strings. Only the variant that can actually be built should remain, and the class comment should say where the unused id went. Behaviour must stay the same.

Right now invoke switches on $$delegateId. Case 0 unboxes the changed argument only to check its type. It computes updateChangedFlags(sizeFlags | 1), then calls com.bumptech.glide.e.p, casting content to PaddingValues, primaryContent to ImageSize, and the secondary, trailing and label fields to String. The default branch serves the other id. As far as I can tell, no constructor assigns id 0, so that branch never runs. The class comment still tells readers that the untyped fields must be cast according to $$delegateId, as if both shapes were live.

I will drop case 0 and leave the default branch to handle every call. That branch was already the one every real instance reached, so runtime behaviour should not change. I could instead keep case 0 and have it throw, but that still suggests the id can occur. Deleting it without a trace would lose the record of what e.p expected. So I am noting in the class comment that id 0 is constructed nowhere and where it is kept, following the same cleanup in CategoryContentLambda, SwitchableComposable, ActionRowLambda and ContentWrapper.

Two things still need a look: whether any import becomes unused once the casts are gone, and whether anything else sets $$delegateId to 0. A test should build the class through its existing constructors, call invoke, and check that the default composable runs and Unit is returned.